Role info submitted through `submitRoleInfo` goes through the UI thread. The game reports from its own GL thread, so this hop is unwanted: the call should run on the thread that makes it. Any toast the SDK shows must still appear correctly whatever thread reports.

Right now `submitRoleInfo` parses the JSON, maps the action and builds the map on the caller's thread. It then posts `IYMengSdk.getInstance().submitRoleInfo` through `runOnUiThread`. The comment says this is done because the SDK call may show a toast. So the hop exists to keep toasts on the main thread, like the other SDK calls. The actual submission gets deferred and reordered relative to whatever the GL thread does next.

My plan is to call the SDK directly on the calling thread and move the main-thread guarantee into `ToastUtil.showToast`, which will post to `MainThread.runOnUiThread`. That fixes toasts for every caller, not just this one method. Bad JSON and unknown actions still throw synchronously to the caller, as before. I still need to check whether the SDK does other UI work besides going through `ToastUtil`. A test should confirm the SDK call happens synchronously on the caller's thread and that a toast requested off the main thread is shown on it.